The presenter's accessor for the visible page is called `getState()`, but it returns the id of the page currently shown (for example `R.id.custom_id_local_main`), not any general state. Callers and test readers are misled by this. The name should say that it returns the current page id.

In `MainController`, `getState()` simply returns `currentPageId`. It is declared on `ThemeViewContainer`. `MainController` uses it for two things: to look up the previous container before switching pages, and to route key events (down, up, long press, multiple) to the visible `ThemeContainer`. `ThemeDiyActivity` checks it to decide on the double-back exit toast. Every caller compares it with a page id or passes it to `getView`, so "state" hides what it really is. I will rename it to `getCurrentPageId()` on the interface and in its implementation. Keeping the old name as a deprecated alias is possible, but it would only leave two names for one value.

This is a pure rename with no change in behaviour. Any class that implements `ThemeViewContainer` has to be updated or it will fail to compile, so I need to check for other implementers. The tests for the local page, theme editing, edit-ensure, saving and app start assert on the page id. I will switch them to the new name. They should still assert the same page ids after each navigation.